When consent has already been answered and stored, the loading screen can open the main screen more than once. Users may get duplicate main screens stacked on each other. The loading screen should open the main screen exactly once, whether or not a consent answer is stored.

Today `launchMainAfterDelay` removes `tickRunnable` and then creates a new `loadingThread` every time it is called. Each thread waits 2.1 s, opens MainActivity and finishes the screen. So if the method runs twice, two MainActivity starts follow. With a stored answer it is probably reached from more than one path, perhaps the consent update callback and the tick. I still need to check the exact callers. Rather than untangle which caller should win, I'll make the method idempotent: if `loadingThread` is already set, return. The first call keeps its timing, and the screen finishes afterwards anyway, so the reference never needs resetting. I'll also update the Javadoc.

The test in ConsentTest should store `ConsentStatus.PERSONALIZED` through `ConsentInformation` and build a fresh LoadingActivity. It should join `loadingThread` for up to 5000 ms and then sleep briefly so a second, slightly later thread would also land. Then it asserts that the next started activity is MainActivity and that nothing else was started after it.